Device types are passed around as bare integers such as -1, 1, 2 and 3. This happens in the logout cleanup and in several other places. Readers have to guess what each number means, and a mistyped code would go unnoticed. Every use should refer to the device kinds by name, and the behaviour should stay exactly as it is.

In APIClient, the logout cleanup resets the current device with DeviceManager.getDefault().setCurrentDevice(-1). The only hint that -1 means "no current device" is a comment. The same literal appears in APIClientX's reset, in DeviceUtils when a current pedometer is deleted, and as the initial currentDeviceType in DeviceManager and TestConfigManager. The codes 1, 3 and 2, for Shine, Flash and Pebble, are compared raw in switches and if-chains. I want one shared set of named int constants in the enums package, imported everywhere these codes are used.

I am keeping plain int constants rather than a Java enum. setCurrentDevice and getCurrentDeviceType already take and return int, and the switch statements in DeviceManager need compile-time constants for their case labels. An enum would mean changing those signatures and every caller. The constant for the unknown type must keep the value -1 so that the default branches behave as before. A test should check that the constants equal -1, 1, 3 and 2. It should also confirm that after logout the current device type reads back as the unknown value.